On the product detail screen, a product with no phone number at all still shows the call and message buttons as active, and one with no email still shows the email button as active. They only grey out when the value is present but blank. A missing contact should look and behave like a blank one. Separately, opening this screen changes the app's default locale to French as a side effect, which it should not do.

In ProductDetailActivity, each contact check is written as "value is not null and value is blank/empty." A null phone or email therefore skips the disable branch entirely, and the button stays enabled and at full alpha. Tapping it with nothing to dial or mail probably fails or does nothing useful. The message check also relies on the null guard short-circuiting before getMobiles(), which needs a non-null phone. I'm flipping each to "value is null or value is blank." With ||, a null still short-circuits before getMobiles() or trim() runs, so nothing is dereferenced on null. Null and blank now both disable the button and set alpha to 0.5. I'm updating the comments above those checks to match.

The Locale.setDefault(Locale.FRENCH) call just before formatting the price changes process-wide state every time the screen opens. That can leak into date and number formatting elsewhere. The price code already turns a comma decimal separator into a dot, so the forced locale isn't needed for the "#.##" output. I'm dropping the call and the now-unused Locale import. Tests should cover three cases: a product with a null phone shows both call and message buttons disabled, one with a null email shows email disabled, and one with a valid phone and email leaves all three enabled. A test could also check that opening the detail screen leaves the default locale unchanged.